The image pager screen works, but its code is hard to read. The adapter local is named with a member-style prefix. The back button variable uses a snake_case name copied from its resource id. The page-change callbacks take meaningless parameters such as arg0, arg1 and arg2. Please give these descriptive names so the code follows normal Java conventions and the indicator logic is easier to follow. Behaviour must not change.

In onCreate, ImagePagerActivity builds an ImagePagerAdapter into a local named mAdapter. The m prefix there wrongly suggests a field. The back button ImageView is held in header_bar_photo_back, which mirrors its resource id in snake_case. The anonymous ViewPager.OnPageChangeListener has parameters named arg0, arg1 and arg2. In onPageSelected this makes the indicator arithmetic opaque, and even the comment has to explain that arg0 is zero-based. None of this is a bug. It is a readability problem.

I will rename the locals to adapter and backButton. The callback parameters will take the names the ViewPager API documents: state, position, positionOffset and positionOffsetPixels. I will also update the comment so it refers to position. I will not touch R.id.header_bar_photo_back, the string resource viewpager_indicator, or the position + 1 over adapter count logic, so the indicator text and click behaviour stay identical. I considered promoting the adapter to a field, but nothing needs it beyond setAdapter, and the indicator already reads the count through mViewPager.getAdapter(). A local is enough. Parameter names are not part of an override's signature, so the renames cannot break the overrides. A quick check that swiping still shows one-based page numbers, and that the back button still finishes the activity, covers the change.